The radial colour-dot tasks that draw the colour dialog's wheel are hard to work with. They inherit from a base class with unclear names (a method `a()` and untyped fields `a` and `b`), so every read of the drawing parameters needs a cast to `RadialParams` and the point list needs an unchecked cast. They also import `AppUtils` from a package outside `app`. A new colour picker view needs to plug these tasks in, hand them a canvas and parameters, and read back the dot positions. That needs a clearly named, typed contract. What each task draws and which points it records must not change.

Right now `RadialPointsTask` extends `z_2` and overrides `a()`. It gets its parameters through the field `a`, casting to `RadialParams` on almost every line: canvas, count, maxRadius, dotRadius, padding, brightness and alpha. It gets its output list through `b`, cast to `List<HsvPoint>`. It also casts `AppUtils.newMenuHelper().paint` to `Paint` and updates reused entries through `HsvPoint.set`. The colour picker view needs to hold a renderer, clear its points when the density changes, and have it draw onto the wheel bitmap. That means the base type has to say what it is.

My plan is to move these tasks onto a base class in `app.draw`, `ColorWheelRenderer`. It has a typed `params` field of type `RadialParams`, a typed `points` list, and a `draw()` method. Each read then becomes a plain field access. I could instead keep `z_2` and cache the cast `RadialParams` in a local at the top of `a()`. That would tidy this one method but still leave the picker view depending on `a()`, `a` and `b` and casting from outside, so a named base class is the better fit. `AppUtils` now lives in `app.common`, and its helper's `paint` is already typed, so that import changes and the cast goes. The reuse path calls `setHsv` so the name says which values it stores.

The arithmetic has to stay exactly as it is. Row 0 has radius 0, so the asin ratio is infinite and gives NaN, which the int cast turns into 0. Alpha still has to be set after `setColor`, because setColor also overwrites it. The drawn circle is still shrunk by padding. Entries beyond the last index written by a larger earlier pass still stay in the list. The picker's `setDensity` clears `points` itself, so I leave that behaviour alone here. `SimpleRadialPointsTask` gets the same treatment. Its local `params` variable, which was declared halfway through the loop, goes away in favour of the field. Other users of `z_2`, `common.AppUtils` and `HsvPoint.set` probably need the same renames, and I still need to check those.

A test should run the task over a fixed bitmap canvas with known count, maxRadius, dotRadius, padding, brightness and alpha. It should check that the number of points, their x/y positions and their HSV values match what the old code produced. It should also check that a second pass with a smaller count reuses the existing `HsvPoint` objects in place and leaves the extra trailing entries untouched.